The overrides of onUserManagerChange in our activities name their Bundle parameter differently: icicle, state, savedInstanceState. Those names wrongly suggest saved instance state when the bundle carries user data. The parameter should be called data everywhere, and local names should match what they hold, so the code reads honestly.

Several BaseActivity subclasses override onUserManagerChange(Bundle), and each picked its own name for the parameter. StoriesActivity and StoryActivity use icicle, ProfileActivity uses state, and IllustratedStoryActivity uses savedInstanceState. StoryActivity and IllustratedStoryActivity then pass that bundle to the fragment's onUserDataChange, which shows it is user data and not a lifecycle bundle. I am renaming the parameter to data in every override, and at each place where it is forwarded. Renaming is enough. Changing the signature or the bundle's contents would be out of scope.

While I'm in StoriesActivity, the static StoriesFragment.newInstance stores its new fragment in a local called items. I'll rename that to fragment. Both renames are purely local, so behaviour stays exactly the same: the same arguments are set and the same object is returned. I still need to check the other subclasses and the base declaration so the naming is consistent everywhere. No new test is needed beyond the existing build and tests still passing.